The card-limits screens import the same `ModifiedLimitValue` type under different aliases. The activity calls it `CardLimit`. The edit fragment uses both `CardLimit` and `CardLimitsListItem`. The authorization fragment calls it `CardLimitParcelable`. Anyone reading this code will assume these are separate types. Every card-limits screen should refer to the type by its real name, and behaviour should stay exactly the same.

The authorization fragment imports `ModifiedLimitValue` under the alias `CardLimitParcelable`. It uses that alias in the `limits` parameter of `newInstance` and as the type argument to `getParcelableArrayList` for the "CARD_LIMITS_PARAM" key in `setupDetails`. That list then goes to `CardLimitsSummaryFragment.newInstance`. `CardLimitsActivity` holds the same lists as `CardLimit`, and `CardLimitsEditFragment` even imports the one class twice under two aliases. When the activity passes its limits into the authorization fragment, the type is identical, but the names suggest a conversion step that does not exist. The fix is to drop the `as` aliases and write `ModifiedLimitValue` everywhere. I could instead keep a single shared alias such as `CardLimit` across all three files, but that still hides the real type and leaves room for the names to drift apart again.

This is a rename only. The bundle keys, the parcelable handling and the summary fragment flow all stay as they are, and so does the null case where the summary is skipped. I will update the activity, the edit fragment and the authorization fragment together so their signatures keep matching. I should also grep for any other alias of `ModifiedLimitValue` in the card-limits package. No new test is strictly needed. A compile check plus a quick pass from edit through authorization to the summary display should confirm nothing changed.